The tip that tells a user how far they have got toward a shop item's purchase condition sometimes shows the wrong progress. When the user has done counts for several activities, the tip shows the first one it finds, even if the item requires something else. For example, it may show circles created when the item actually requires inviting users. The tip should always report the user's progress on the activity the item's buy conditions ask for. When the item has no buy conditions, it should show nothing. This matters because users decide whether to buy based on this hint.

Right now getBuyGoodsConditionHadDoneTip picks its branch by walking the user_done_stats fields in a fixed order: topics, invite_users, share_topics, topic_feeds, comments, checkin, share_commodities. It stops at the first field that is non-null. The existing comment already admits the flaw. The done stats describe what the user has done, not what the goods require. So any user with a non-null topics count gets the "create circle" message no matter what the item's condition is. The cause is that the selector and the displayed value come from the same object, and that object is the wrong one for choosing.

The fix is to choose the branch from getBuy_conditions() while still formatting the count taken from getUser_done_stats() for that same category. I keep the if/else chain and its order so that an item with several conditions still resolves the same way as before, with topics first. I also keep the string resource each branch uses. Building a separate lookup would be more churn than this needs. The guard at the top must also return "" when getBuy_conditions() is null, because otherwise the first branch would throw. The catch around the block probably hides that case, but checking it explicitly is clearer.

One edge case remains. The buy condition can be set while the matching done-stat field is null, for instance when the user has never checked in. In that case getConditionDoneString now receives null where before that branch was skipped. I still need to look at how that helper handles null. It probably should show zero progress rather than crash or print "null". Callers and the bean getters should not need to change. A test should build a GoodsBean whose buy_conditions ask for invite_users while user_done_stats has both topics and invite_users set, and assert that the invite-user string comes back. A second test should assert "" when buy_conditions is null. A third should cover a required item whose done count is missing.